The SDK decides which requests to send by testing the mode value against raw numbers: 0 means reward-only, bit 1 means promotion and bit 2 means gyro. These literals are spread across the setup task, the public entry points and request building, so they are hard to read and easy to get wrong. The checks should use the mode names that ADAService already exposes to integrators, without changing behaviour.

In SetupTask, run() compares getMode() against 0 to decide whether to store the launch intent's referral parameters. It then tests (mode & 2) to enqueue a GyroAchieveRequest and (mode & 1) to enqueue an AchieveRequest. The same bare numbers appear in AppDriver's initialization and action methods and in ApiRequest's URL-scheme check. A reader has to know offline that 1 is promotion, 2 is gyro and 0 is reward. If anyone ever renumbers a mode, every one of these sites has to be found by hand.

I will reference ADAService.MODE_REWORD, MODE_PROMOTION and MODE_GYRO in all three files. The values must match 0, 1 and 2, so I still need to check their definitions in ADAService. I am keeping the existing "(mode & X) == X" form and the "mode > 0" guard rather than adding helper methods, so the change stays a pure substitution. I am also keeping the constant name MODE_REWORD as it is spelled. A test should confirm, for modes 0, 1, 2 and 3, that the same requests are enqueued as before.